The trade menu tests no longer match how accounts should behave. Opening an account should charge the price the menu lists, its upkeep times its level plus one, not the smaller amount the tests expect now. The new-account list should offer only the free slots. When the total goes deeply negative, each held property and the one-time offer should pay out exactly once, and the total should end at zero. The tests should pin down all three.

The cash-in branch in addScore refunds each held slot by calling addScore again, and only afterwards clears the slot's entries, and it clears them at lastIndex rather than at the slot just refunded. The comment there assumes the recursive call always gets a positive amount. With a large enough debt it does not: the recursion goes below zero again, sees the same slot still held, and refunds it again. The 25000 offer has the same flaw, because bonusPending is cleared only after its addScore call. I mean to clear the slot's three entries first, indexed by slot, and to clear bonusPending before paying the offer, so a nested call passes them by. The other order, clearing after returning, is the one that lets the recursion repeat the payout. The charge for a new account probably needs a look as well, so it matches the listed price.

In the tests, the opening charge becomes 15000 - 10, described as upkeep times level and one. A new test reopens the menu, settles the timers so the account's period starts at 0, moves past the held account to New account, and steps the cursor until itemSlot wraps to 0. The highest slot reached must be 5, six free slots, and the test backs out until the state is 7. A last test calls addScore with the total negated, minus 100000. It expects bonusTable[55] to be -1, bonusPending false, and queuedTotal 0.